In the arena jobs test, the check after tapping a game's record button relies on the download screen showing the text "Waiting to download Street Brawl". That wording is fragile. The test should instead confirm that the download screen opened for the right game.

The test clicks game_record_button on the first child of the list. It waits with driver.settle(1000) and asserts that the current activity is DownLoadGameActivity. It then checks that driver.texts() contains "Waiting to download Street Brawl". So it depends on the exact wording and layout of the download screen. Any copy change or async text update breaks it, even though the navigation is correct.

What matters is which game was handed to DownLoadGameActivity. I'll read the Game that travels as a serializable extra on the activity's launching intent. I'll pull it out with the key from GameIntentKeys, which means importing cn.elreza.ko.game.GameIntentKeys. Then I'll assert that its getID() is 100, which is probably the ID of the first game in the test fixture. I should confirm the fixture does give the first row that ID. If the extra is missing, the cast yields null and the test fails with a NullPointerException. That is acceptable as a failure signal. The class assertion stays as it is.